When a custom widget thumbnail is generated, the GLG error handler that the editor installed at startup gets lost. On success it is reset to none, and on failure a throwing handler stays in place. The editor's normal error handling should return after thumbnail generation, whether it succeeds or fails.

Today Main.main installs an anonymous GlgErrorHandler through GlgObject.SetErrorHandler when hideGlgErrors is true, so GLG error messages are suppressed. Nothing keeps a reference to that handler, though. CustomWidgetThumbnail temporarily swaps in a handler that throws, and afterwards it can only call SetErrorHandler(null). That call runs only on the success path, so a failed thumbnail leaves the throwing handler installed for the rest of the session. I'll store the startup handler in a public static field on Main, assigned inline where it is passed to SetErrorHandler. The thumbnail code can then put it back.

The field has to stay null when hideGlgErrors is false. In that case restoring null gives the same "no handler" state we had before, which is correct. On the thumbnail side the restore moves into a finally block, so it runs on success and on the exception path alike. A test should trigger a GLG failure during thumbnail creation and then confirm that Main.glgErrorHandler is the active handler again.